The data classes that build equals and hashCode do not agree on their helpers. In this chart-relation class, the hash steps go through one helper class. The equality checks go through another. The imports come from packages that differ from file to file. Sibling UI-state and date classes have the same scatter. We want every class to use one shared hash-combining helper and one equality helper, so the code is easier to follow and keep consistent.

Right now HomeChartRelation compares stemLabel, arrowToMine and branchLabel through Intrinsics.a. It compares stemColumn and branchColumn with ==. Its hashCode chains stemLabel, arrowToMine and branchLabel with multiplier 31. It then folds stemColumn in through ActionTypeCatalog.hashInt and adds Integer.hashCode(branchColumn). It also imports a HashCombiner from package p, but that import is probably unused here. So three helper imports cover two jobs, and the same jobs are spread across other packages in sibling classes. I'll point the hash step at the HashCombiner in com.briverix.mingguan.data.room and the equality check at sd.k_2. That matches Segment, SolarTermsUiState, SolarDate and VoiceCaptureProgress, which move the same way. Keeping the call shape the same (hashInt with the value, the running hash and 31) means no behaviour changes. I won't rewrite the hash by hand, because that risks changing the values.

The one thing to confirm is that HashCombiner.hashInt in the shared package matches the old ActionTypeCatalog.hashInt exactly. The same goes for k_2.a against Intrinsics.a, null handling included, since arrowToMine and the labels can be null. A test should build two equal relations, including ones with null fields, and assert that equals holds and the hash codes match. It should also check that changing stemColumn or branchColumn breaks equality. AdapterUtil stays as it is.